When a payment is made or requested, the other party is resolved with the plain account-owner lookup. That lookup does not apply the rules a payment needs. A user picked by bare id is accepted even when the form offered no autocomplete and no contacts list. Operators are accepted even where they shouldn't be. The configured principal types are ignored. When receiving a payment, the payer isn't checked for being active or for having access to the current channel. Payment-side lookups should enforce all of these. Callers also want a simple way to turn an internal account owner into its value-object form.

Today the account handler offers locate(AccountOwner), locateOrCurrent and toAccountOwnerVO(LocateAccountOwnerResult). The plain locate does not know the context. It cannot tell whether the form offered autocomplete or contacts, whether operators are acceptable, which principal types identify a user, or which direction the money flows. Any caller resolving the counterpart of a payment therefore either skips these checks or repeats them. I want one overload on AccountHandler that takes those flags explicitly: allowAutocomplete, allowContacts, allowOperators, the set of principal types, a default principal type, and receiving. The interface javadoc should describe the contract.

For a UserLocatorVO I delegate to userLocatorHandler.locate with a set of LocateUserOption. When receiving, the located user is the one paying, so I ask for ACTIVE_ONLY, ENFORCE_CHANNEL and INVERSE_RELATION. Otherwise only ACTIVE_ONLY applies. I wrap the outcome in a new LocateAccountOwnerResult. I considered calling the existing locate(owner) and filtering afterwards, but that would drop the principal types and the channel and relation options, which only the user locator understands. Any owner that is not a user locator, such as system or singleton owners, still falls through to the existing locate(owner).

Edge cases. If the locator has an id and a blank principal (checked with StringHelper.isBlank), the id could only have come from autocomplete or contacts. If neither is allowed, I throw EntityNotFoundException(User.class). The id-plus-principal case is left to the user locator. After locating, if the result isOperator() and operators aren't allowed, I throw the same exception rather than a distinct error. That way a caller cannot tell an operator it may not pay from a user that doesn't exist.

I also add toAccountOwnerVO(InternalAccountOwner), which locates the owner and casts the VO back to InternalAccountOwner, returning null for null input. The cast relies on locate producing an internal owner's VO for internal inputs; that still needs a check. Callers in the payment services probably need switching to the new overload. Tests should pin down the following:
- a bare id with both flags off is rejected, and accepted when either flag is on;
- an operator is rejected unless allowOperators is set;
- receiving passes the three options while paying passes only ACTIVE_ONLY;
- non-locator owners behave as before;
- the internal VO conversion returns null for null input.